Presenter constructor parameter names vary from feature to feature. The same thing is called lifecycleScope, scope or uiScope, and collaborators carry long, type-echoing names. The Validations and CorrectionDetail presenters should follow the same short naming convention the other feature modules now use, so wiring reads consistently.

The Koin factories for ValidationsPresenter and CorrectionDetailPresenter pass arguments by name. Today they pass lifecycleScope, getAppliedValidationFilterInteractor and sendValidationResultInteractor. The presenter constructors are being renamed to uiScope, filterInteractor and sendInteractor, matching how UserListPresenter, MyGroupsPresenter, GroupPresenter and GroupMembersPresenter now take uiScope and shorter collaborator names. Because the arguments are named, these call sites won't compile until they match. I'm keeping the parametersOf destructuring as it is: the lambdas still receive lifecycleScope and view, plus navigator for ValidationsPresenter, in that order. Only the constructor labels change, so callers that pass parameters keep working.

The presenter classes themselves have to change in the same step, and their internal uses of the old property names probably need updating too. Any tests or other places that construct these presenters directly with named arguments need a look as well. A Koin module verification or resolution test that builds both presenters from this module would confirm the graph still resolves.